When the first search response carries cuisine filters, the cuisines copied into the request and quick filters lose their names if no cuisine is selected yet, so they show with empty labels. Each cuisine should get its proper label from the full cuisine list.

Today applyFilters builds each AllCuisines entry from filters.cuisineIds by looking up the label in quickFilter.filterOptions.value.selectedCuisines. On the first response, which is exactly when filtersInitialized is false, nothing has been selected, so that list is empty or null. Every id misses and gets the "" fallback. The lookup source is wrong: the current selection is a subset at best and empty at the moment that matters.

I'll look the label up in allCuisinesAndPaymentMethodsManager.getAllCuisines() instead, since that is the complete catalogue. Because that call suspends, applyFilters has to become suspend, and its callers need checking to be sure they run it from a coroutine. Ids not in the catalogue still fall back to an empty label, and the comment should say so. A test should feed a response with cuisineIds [3] and no selection, and assert that the resulting selected cuisine is labelled "Kebap".